When an app update download fails partway, the update dialog gives no sign of it. There is no message, the 立即更新 button stays unusable, and a cut-off package can be left where the finished one belongs. The user ends up stuck or holding a broken installer. A failed download should show 下载失败 and give back a usable 立即更新 button. The next tap should fetch the package again from scratch and end in 下载完成 with the correct file. This should hold whether the server never states the size or drops the connection mid-transfer, and it needs a test.

Right now the download thread in VersionUpdateDialog calls down_file and catches only IOException, which it just prints. Two failures concern me. First, down_file throws a RuntimeException ("无法获知文件大小 ") when the server gives no length, and nothing catches that in the thread. Second, a reset in the middle of the body ends in the IOException branch, which sends nothing to the handler. In both cases the handler's -1 case is never reached, no toast appears, and tvOk stays in its downloading state. down_file also writes straight to the final path, so a cut-off transfer leaves a short file under the real apk name. The next tap may well treat that file as finished, though I still need to check how the dialog decides whether to download again.

For the fix, the thread catches any Exception and sends a -1 message with 下载失败. The -1 case then restores tvOk's background, sets the text back to 立即更新 and makes it clickable again. down_file writes to path plus ".tmp" and renames it to path only after the stream has been read to the end. A failure therefore never leaves anything at the real name. I prefer this to deleting the partial file in the catch block, because the rename works however the transfer ends.

The test has to cause both failure kinds on purpose, and the existing test server only serves good responses. So I'm adding a small helper, answerOnce. It opens a ServerSocket on port 0, accepts one connection, reads the request, writes a fixed reply, waits half a second and closes with SO_LINGER set to zero. That makes the close a reset rather than a clean end. The first reply is chunked with one 6-byte chunk, "人情" in UTF-8, and no Content-Length, so it hits the unknown-size path. The second reply claims Content-Length: 100 and sends only those 6 bytes before the reset, so the read fails partway. The half-second pause is probably there so the client receives the partial body before the connection drops.

The test fetches the real update data from /app/update into a VersionVo and keeps the real file URL. It builds the dialog on a SettingActivity and calls showDialog. Then, for each bad answer, it points the file path at a fresh answerOnce port, resets ShadowToast and taps update_ok. It idles the main looper, waits for the 下载失败 toast and checks that the button reads 立即更新 again. After the two failures it restores the real URL and taps once more. It waits for the textView to say 下载完成 and asserts the cached renqing_V1.1.0.apk holds "人情笔记 V1.1.0 (2)", which is the same check the existing install test makes. That last step matters most, because it shows nothing left over from the failed attempts is used as the finished package.

The test pins down three things: the toast text on both failure kinds, the button coming back to 立即更新, and a clean, correct file after a later good download. Resetting ShadowToast before each tap keeps one iteration's toast from satisfying the next one's wait.